JsonStreamWriter.writeString keeps its own copy of JSON string escaping, separate from JsonStringWriter. Two escapers can drift apart and produce different output for the same text. JsonStreamWriter should use the one shared escaper and still honour its escapeUnicode setting.

writeString builds the quoted string inline on `buffer`. It handles quote, backslash, \b, \f, \n, \r and \t with short escapes. It writes any character below 0x20, or above 0x7e when `escapeUnicode` is set, as a four-digit lowercase hex \u escape. JsonStringWriter.write does the same work against an Appendable, but it only escapes below 0x20 and has no option for non-ASCII. So I can't delegate until that class can do the non-ASCII part. I'll add an overload that takes an escapeNonAscii boolean and extends its condition to `c < 0x20 || (escapeNonAscii && c > 0x7e)`. The existing two-argument write passes false, so its current callers see no change.

writeString then just calls the three-argument write with `buffer` and `escapeUnicode`. This probably relies on `buffer` being an Appendable, such as a StringBuilder, which I should confirm. The shared method wraps IOException, which can't occur for a StringBuilder. Tests should check that quotes, backslashes, control characters and the 0x7e/0x7f boundary come out the same with `escapeUnicode` on and off.